The Activity6932ViewModel imports a nullable annotation, a map callback type and a logging helper from packages that do not resolve, so the class does not compile. The upload pipeline should build against the real RxJava map function interface and the correct annotation and logging packages.

Right now the file imports `annotation.Nullable2`, `function.MapFunction` and `log.LogUtils`. `startUpload` builds an `Observable.just("")` and passes a `MapFunction<String, Boolean>` to `map`, whose `apply` takes a `@Nullable2 String` and returns a Boolean. RxJava's `map` expects `io.reactivex.functions.Function`, so the anonymous class should implement that directly. The upload logic inside `apply` stays as it is. The sibling view models for 6851, 6632 and 8631 also pass a `MapFunction` to their upload pipelines, so I'll make the same `Function` swap here. I won't write a local adapter for `MapFunction`.

The annotation and logger packages also need to point to where those classes really live, which is `annotations.Nullable2` and `logging.LogUtils`. I should check that no other line in this file still refers to `MapFunction`. The main thing to test is that the class compiles. Beyond that, `startUpload` should still emit the Boolean that `apply` returns, true or false, to its subscriber.